The handler base class still calls the controller by its old method names for reading the log tag, dispatching events and posting work. Now that the controller's API has been unified, those calls no longer match it. Handlers should log, notify and post through the current methods so the code builds and behaves as before.

BaseHandler reads its tag from player.getPlayerContext().tag in the constructor. notifyEvent and notifyEventWithData forward to player.dispatchEvent with type 1 or 4, the what key, a zero arg, the bundle and optional data. post hands the runnable to player.post. The controller's surface has been renamed, and BaseModule is moving to the same pattern: the tag will come from getConfig(), and events will go through sendEvent. So this class has to move to getConfig().tag, sendEvent and postToUi.

I keep the arguments exactly as they are, same type codes and payloads, and I keep the null-player check and the WeakReference handling. A null player still fails in the constructor, as the comment says. One thing to check is that postToUi really runs on the same thread that post did, because BaseModule posts to a worker instead. A test should confirm that events arrive with types 1 and 4 and that the bundle and data are unchanged.